Opening the home search with a hot word leaves the search box empty and lists results unrelated to that word. Also, when a search finds nothing, the pull-to-refresh spinner keeps going. The search should show and use the passed keyword, and an empty result should stop loading.

When a non-empty "keyword" extra arrives, the code today calls searchView.getSearchEtkeyword() and then discards the result, so the box stays blank. It sets searchKey but then calls persenter.getHomeNewsList(1, "", 1) with an empty string, so the first page ignores the word. To fix this I put the keyword into the edit text and pass searchKey to the first-page request. That way the box, the stored key and the request all agree, and later refreshes that read from searchKey or the box keep the same word.

In the results callback, an empty or null list shows the "抱歉，没有找到您想要的内容" toast and returns early. That early return means refreshRecyclerView never hears that loading finished, so the spinner probably keeps spinning. Before returning I call setLoadComplete(false), which ends the load and keeps load-more off. Tests should check that the box holds the hot word and that the first hit matches it. After a no-hit search and a pull-to-refresh, the spinner should be stopped.